When loading SRS records for the selected groups fails with a JSONException, the fallback report only contains the kpids and the current thread's call stack. It does not say what the exception was or where it was thrown. The report should carry the exception itself and the trace that shows where parsing failed, so the failure can be diagnosed.

In the catch block around store.getSrsRecordsForGroups(all), I print the stack trace and build a map with the joined kpids. Then I fill a StringBuilder from Thread.currentThread().getStackTrace(), appending each element's class name and more after it. That trace only leads to the catch site inside QuestionPicker. The frames inside the store's JSON handling, where the exception actually came from, are missing. The exception's type and message never reach the report either. So the report says "something failed here" but not what failed or where.

The fix is to iterate e.getStackTrace() and seed the StringBuilder with the exception's string form followed by a comma. That puts the class and message first, and the existing per-element formatting stays as it is. I also update the comment to match. The rest of the report, including the kpids entry and the fallback after it, stays the same. If the message is null, toString still gives the class name. A test should force a JSONException and check that the reported string starts with the exception's description and contains frames from the throwing code, not just QuestionPicker.